The completion screen's loader passes its repository to AppQuareVelCompleteBorrowEvent under a parameter name that does not match the event's constructor. It also casts the fragment's lazy dependency to an analytics tracker type before logging. The loader should build the event and log it against the dependency's real types, so it compiles and the borrow-completion event still gets logged.

Right now CompleteScreenLoader.load builds AppQuareVelCompleteBorrowEvent with a named argument `repository = repository`. It then casts fragment.lazyDependency.value to analytics2.AnalyticsTracker before calling logEvent(event, event.params). The event's parameter is probably named cardId, which would explain why the constructor call doesn't line up. The cast to analytics2.AnalyticsTracker also looks unnecessary if lazyDependency is already typed as something with logEvent. Sibling loaders like CompleteScreenRefresher have the same pattern, and I'm fixing them the same way.

I'll pass the repository as `cardId = repository` and call logEvent directly on the lazy value. That lets me drop the analytics2.AnalyticsTracker import. I'm not adding a different cast: if lazyDependency's declared type really does expose logEvent, the compiler checks the call, and an unchecked cast could fail at runtime. I still need to confirm that type in the fragment. It also looks odd to pass `repository` as a card id, so it's worth checking what that value actually holds. A test should check that each load call logs exactly one completion event, with the params built from that value.